When connectivity changes, only listeners registered directly with the network state observer are notified. Components that communicate through the app's event bus get no notice, so they cannot react to going offline or coming back online without extra wiring. Connectivity changes should also reach event bus subscribers.

Right now `onReceive` in `NetworkStateObserver` reads the active `NetworkInfo` through `getActiveNetworkInfo2` and passes it to `notifyListeners`, which walks the registered listener list. Anything outside that list never learns the network changed. Many news components probably already subscribe via `EventBusHolder.getBus()`, and registering each of them as a direct listener would tie them to this receiver and its lifecycle. So I'll keep the listener path exactly as it is and, after it runs, also post an event carrying the connection state onto the bus.

For the payload I'd rather send a simple state value built from the context with `ConnectionState.of(arg0)` than the raw `NetworkInfo`. That way subscribers don't depend on Android types, and a null active network still maps to a defined state. The event class and the state helper need to exist alongside this change, and the bus has to accept posts from the broadcast thread. A test should check that one broadcast triggers exactly one post whose state matches both the connected and the disconnected case, and that existing listeners are still called.